Deleting a comment or a post in the feed sometimes leaves the screen stuck. If the server answers with anything other than HTTP 200, or answers 200 but reports a non-success status, the app never tells the observer anything. No success, no error, so spinners keep spinning and the user gets no feedback. Both delete calls should always produce a result. On success, observers should keep receiving the deleted item's id as they do now. On every other outcome they should get an error with a readable message, even when the reply carries no body.

The two response callbacks, for deleting a comment and deleting a post, each first check that `response.code()` is 200. Inside that they check that `response.body()?.dataObject?.status` is `Status.SUCCESS`, and then they test the same status a second time. Only that innermost branch does anything useful. It builds a fresh `BaseModel` with `my_value` set to `request.commentId` or `request.postUuid`, puts it into the body's `dataObject`, and posts a `Resource` with `Status.SUCCESS`. There is an error branch, but it hangs off the repeated status test. Since the status is already known to be SUCCESS there, that branch can never run, and its `response.code() == 500` check is dead as well.

So the bug is in how the conditions are nested, not in the success logic. A non-200 code falls straight past the outer `if`. A 200 whose status is not SUCCESS falls past the middle `if`. Either way `mediatorLiveData` is never set. Whoever observes it is left waiting forever, and the error-handling code that looks like it covers these cases never executes.

I will collapse the nesting into one condition: code 200 and status SUCCESS. Everything else goes to a single `else` that always posts `Status.ERROR`. I considered keeping the outer code check and adding an `else` at each level. That would mean two error branches per callback with the same message logic, which is the kind of duplication that caused this mess. One combined condition with one fallback makes it obvious that every path ends in a `setValue`. The success branch keeps its current behaviour: it still swaps the server's payload for the `BaseModel` holding the id, so observers still get the deleted item's id.

The error message needs care now that the branch can be reached. For a non-2xx reply, Retrofit gives a null `body()`, so the existing `response.body()?.msg` would yield null and the user would see nothing useful. For any code other than 500, I will fall back to `response.message()`, the HTTP status line, when the body's `msg` is absent. Code 500 keeps the existing "Server Error " text, trailing space included. A 200 with a failure status still has a body, so its `msg` is preferred. The status line only appears when there is no body message. I am not parsing `errorBody()` here. That would need a converter and knowledge of the error schema, and the status line is enough to stop the UI from hanging.

The same fix goes into both the comment-delete and post-delete callbacks, since they share the flaw line for line. `onFailure` handles network-level errors separately, so I am not changing it. I will keep the comment explaining the id substitution, because that behaviour is unchanged and easy to misread.

A test should drive each callback with mocked `Response` objects and assert on the value posted to the live data. Four cases matter. A 200 with SUCCESS status should post SUCCESS, with `my_value` equal to the request's id and the body's `msg` and `refresh_jwt_token` passed through. A 200 with a non-success status should post ERROR with the body's `msg`. A 404 with no body should post ERROR whose message is the status line. A 500 should post ERROR with "Server Error ". The key point to pin down is that a value is posted in every case, so a non-SUCCESS status or non-200 code can never leave the observer hanging again.